News rows never show the "Published by …" line, even for articles that have an original author. These rows should show that line, naming the author or the sender when the author is hidden. A recycled row showing an article without an original author must not keep the previous row's line.

Right now, when `article.originalAuthor` is set, the view holder picks the name to use. That is the news' `senderName` when `showOriginalAuthor` is false, and the author's `displayName` otherwise. It formats `shared_published_by_format` and passes the result through `makeClickable` with `CallbackDispatcher(this, 11)`. Then the spannable is thrown away, because nothing assigns it to a view. The binding's `Content` has no field for a published-by text view at all. So I add `publishedBy` to `NewsItemBinding.Content`, looked up by `R.id.news_published_by`. The layout probably needs that view too, which still needs a look. Then I assign the clickable text to it.

Visibility has to be set on every bind, not only inside the `originalAuthor != null` branch. Holders are recycled, so setting it only when an author exists would leave the old text and visibility on a row for an article without one. I set VISIBLE or GONE before the branch.

The test binds an article with an original author and `showOriginalAuthor = true` and expects "Published by Bea". It then rebinds the same holder with an article that has no original author and expects the view to be GONE.